Several DAO query methods in CommunitDao store the query result in a temporary `calls` variable and then return it on the next line. The same pattern appears in the region lookup DAOs. This adds clutter for no benefit. Each method should return its query result directly, and nothing callers receive should change.

In CommunitDao, getCall, getall, getmycommunity_id and getCalls each call dao.queryForEq on a single column (address_id, room_id or mycommunity_id) or call dao.queryForAll. Each assigns the result to a local List<Community> named calls and returns it straight away. The local does nothing. It isn't logged, checked or changed. It only adds a line, and the name "calls" says nothing about what the list holds. I'm applying the same fix to the getCalls methods in GPS_location_Dao, City_List_Dao and HistorySearchVillage_Dao, which follow the identical pattern on region_id. That keeps the DAOs consistent.

I'm deliberately not renaming the misleading methods like getall, or adding null and empty handling. Callers depend on those names, and any semantic change belongs in a separate task. Returning the query result directly keeps the same return value, the same declared SQLException, and the same empty-list behaviour when nothing matches. A test should confirm each method still returns exactly the matching rows, and an empty list for an unknown id.